EllipsizingTextView's two XML-inflation constructors read android:maxLines through a styled-attribute lookup and never release it. Android reports this as a resource leak (lint flags it, and StrictMode may log it), and the cost grows each time the view inflates, for example in list rows. The attribute must still be read correctly, still defaulting to 2 when absent.

Both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors call context.obtainStyledAttributes with a one-element array holding android.R.attr.maxLines. They chain getInt(0, 2) straight onto the result and pass it to setMaxLines. The TypedArray that comes back is pooled and has to be recycled, but because the calls are chained nothing keeps a reference, so recycle is never called.

I'll hold the result in a local TypedArray, read the int with the same default of 2, call setMaxLines, and then recycle. I'm making the same change in both constructors, which means adding an import for android.content.res.TypedArray. I could pull the read into a shared helper, but with only two short copies inline is clear enough. A try/finally around getInt isn't worth it here. The check to keep is that maxLines still comes from XML when set and falls back to 2 when not, in both constructors.